The click listener that opens a topic's detail screen uses opaque parameter and local names such as paramView, paramInt, localIntent and localBundle. They say nothing about their role, so the class is harder to read and review than it should be. These should become descriptive names that match the Android listener conventions, with no change at all to how a tap behaves.

TopicItemClickListener takes the MYMFragment in its constructor and stores it. In onItemClick it skips taps on the list's header or footer view. For any other row it builds an Intent for TopicDetailActivity and puts the topic into a Bundle under "topic", reading it from items at position minus one because of the header. It adds selectedIndex under "programid" and starts the activity. The logic is fine; only the names are the problem. A reader has to work out that paramInt is the row position and paramView is the clicked row.

I am renaming to the standard AdapterView.OnItemClickListener vocabulary: parent, view, position, id, plus intent and bundle for the locals and fragment for the constructor argument. Since the parameter now shadows the field, the assignment has to keep this.fragment = fragment. The existing comments about the header offset and the "programid" key stay, and all keys, the offset and the header/footer check stay exactly as they are. The same renaming is going through the sibling listeners and adapters, such as ChannelClickListener and EpgAdapter, so the naming stays consistent. There is no behaviour to test; a compile plus a quick tap on a topic row, confirming the detail screen opens, is enough.